The family profile tests cover the deep link to /profile/family and a phone invitation that shows as sent. They do not cover the info control on the family promo. Tapping it should open the "what is a family profile" bottom sheet, and that sheet should show the store's own texts: the title "Что такое семейный профиль" and the step about inviting a family member. The sheet's content is drawn with Compose, so a broken navigation route or missing texts could ship unnoticed. We want a test that catches either regression.

Today FamilyTest signs in the way LoginTest does, opens the family link through the controller, and checks texts on the classic views, such as the FamilyInfoView after an invite. Every assertion goes through StartApp.texts, which walks ordinary Android views. Nothing checks the promo's info control, and that helper probably cannot read the sheet's content anyway. The sheet WhatIsFamilyFragment renders its body in Compose, so its strings live in semantics nodes, not in TextViews.

I'll add a test that signs in, opens the family link, waits for it to settle, and clicks the first view with id family_promo_info that is shown. After another settle, I'll assert on two things. The first is the navigation destination: currentDestination should equal global_add_what_is_family_profile_dialog, which pins the route and not just "something opened". The second is the content. To get at it, I'll find the WhatIsFamilyFragment instance. It may sit as a child of a nav host, so I'll add a small recursive helper that flattens supportFragmentManager.fragments with every childFragmentManager. I'll require exactly one match with single(), so a duplicate sheet fails the test as well.

To read the Compose text without a Compose test rule, I'll walk the sheet's view tree and keep the views that implement ViewRootForTest. From each one I'll take semanticsOwner.getAllSemanticsNodes with the merging flag false, and collect the SemanticsProperties.Text values from each node's config. This stays in Robolectric with the existing activity controller, so I don't need to restructure the test around createAndroidComposeRule. I'm relying on the ui-test dependencies that expose getAllSemanticsNodes being on the test classpath, and that still needs a check.

On the edge cases: the click filters on isShown because the id may appear in more than one inflated view. The title check is an exact match, while the invite step uses a substring match, since that text is probably part of a longer sentence. The failure message prints the collected texts to make mismatches easy to diagnose. I'll also widen the class KDoc to mention this third scenario. No production code changes.